The recipe-create wizard's pager content still uses the old callback shapes, so it no longer fits the wizard screen around it. Opening the duration picker passes a bare integer instead of a duration type. The image delete confirmation passes an image id and index instead of an index plus whether the image is editable. The pager content should accept the same callback signatures as the wizard screen and hand them to the image and instructions steps under the parameter names those steps now expect.

Right now RecipeCreateWizardPagerContent takes onOpenImageConfirmDeleteDialog as (String, Int) -> Unit and onOpenDurationPickerDialog as (Int) -> Unit. RecipeCreateWizardScreen now declares onOpenDurationInput with a WizardDurationType and onOpenConfirmImageDelete as (index: Int, isEditable: Boolean). So the screen can no longer pass its callbacks into the pager content without adapting them. Wrapping the callbacks at the call site would be a poor fix. An int is a weaker type than WizardDurationType, and the old image signature carries an id that the new flow does not use. Changing the constructor types so they match the screen is the cleaner route. That means importing WizardDurationType from the duration package.

The image and instructions steps probably renamed their parameter to onOpenConfirmDeleteDialog. WizardImageScreen and WizardInstructionsScreen therefore need the named argument updated. I keep the class's own property names, since only the called composables changed. Several points still need a look: the duration step that calls onOpenDurationPickerDialog, whoever builds the pager content in the screen, and the nav-side handlers, to be sure they now produce and consume the new types. A test should check that tapping delete on an image sends the index and editable flag, and that choosing a duration field sends the matching WizardDurationType rather than a number.